AppUiUtils still carries explicit casts that the compiler already makes pointless. This happens in the native clipboard lookup, the coroutine context setup, the profile writer's method loop and the scheduler cancel loop. The same kind of redundant cast turns up in several other classes that iterate or look up values whose declared types already match. The casts make the code noisy, trigger "redundant cast" warnings, and hide where a real type conversion is happening. I want them gone. Behaviour must stay the same, and the build should end up with fewer warnings.

In getNativeClipboard the parameter is already declared as ClipboardWriter, so recasting it to ClipboardWriter before reading host does nothing. The instanceof test around it stays as it is. In the coroutine setup, context.get(interceptorKey) probably already returns ContinuationInterceptor through the generic key. ThreadLocalEventLoop.REF.get() likely returns EventLoop in the same way, so those casts add nothing. The two loops cast entry.methods.keySet() to Set<Integer> and workManager.getSchedulers() to List<Scheduler>. I expect both calls already declare those element types. If so, the enhanced for loops compile without the casts and the redundant-cast warnings go away.

The cleanup is to delete the casts and leave everything else alone. I won't add @SuppressWarnings, because it silences the warning but keeps the clutter. I also won't change the variable declarations, which are already the right types. The risk is a site where the declared type is actually raw or wider. There the cast is what makes the code compile, and deleting it breaks the build. So before removing each cast I need to check the generic signatures of entry.methods, getSchedulers, REF and context.get. Other classes have the same pattern, including the hv.G loops, the wf.counts lookups and the atomicFile2 fields in SideportProjector, and they get the same treatment. The casts that aren't redundant stay, such as the CoroutineScope cast on GlobalScope.INSTANCE and the Iterable<String> cast on freqComplete, unless I confirm they are unneeded too.

A cast to the declared type can't throw, so removing it doesn't change runtime behaviour. The only real check is a clean compile with fewer redundant-cast warnings. Any existing tests for clipboard extraction, scheduler cancellation and profile writing should still pass unchanged.